The fragments that build their view bindings by hand look up child views through an unclear helper, `c_2.e`, imported from the image-loading library, and then cast each result. View lookup has nothing to do with image loading, the name says nothing, and the argument order is backwards from the usual convention. I want these lookups to use the standard AndroidX view-binding child lookup so the code reads clearly and no longer depends on that helper.

Right now `onCreateView` in `ShortsFragment` inflates `pager_fragment_layout`, then finds `pageHolder` and `pager2` with `c_2.e(id, root)`, casting the second result to `ViewPager2`. The variable `i` tracks which ID is being looked up so a missing view can be named in the exception. The logic is fine. The problem is that it goes through an opaque helper from `com.bumptech.glide` with an (id, view) argument order. I'm switching to `ViewBindings.findChildViewById(root, id)`, the helper generated view bindings use. It is generic, so the `ViewPager2` cast goes away, and it returns null when the child is missing, which keeps the existing null checks and the `i` bookkeeping working as before.

The same swap is needed in `BlogWithCategoriesFragment`, `SimilarTilesHomeFragment` and the Kotlin `CourseWithSliderFragment`. In Kotlin I add an explicit `<View>` type argument where there is no cast to infer from. Once the lookups are gone, the glide import can be dropped from each Java file. A check should confirm that the layout still inflates and binds, and that a missing ID still produces the "Missing required view" message naming that ID.